In DismissClickListener, the fields and constructor parameters have misleading names. The view holder is called "presenter" and the item listener is called "item". Anyone reading the click handler is misled about what it delegates to. Rename them so the names match their types and roles, and keep behavior unchanged.

DismissClickListener is an OnClickListener. It holds a RecipeDetailViewHolder and a RecipeDetailAdapter.RecipeItemListener, and on click it calls notifyFavouriteClicked on the holder, passing the listener. Today those two are stored as "presenter" and "item". Neither name is accurate. The holder is not a presenter in any sense the types suggest, and the second value is a callback listener, not a recipe item. So onClick reads as though a presenter is being notified about an item, which misdescribes the flow.

The fix is a pure rename: "holder" and "listener" for both the final fields and the constructor parameters. The types, the constructor's parameter order and the onClick call all stay the same. Constructor parameter names are not visible to callers, so call sites probably need no change, and these private fields cannot be reached from outside the class. Since behavior does not change, there is nothing new for a test to pin down. Any existing test should still confirm that a click forwards the same listener to notifyFavouriteClicked on the holder.